The manager screen loses new comments when their POST fails. The editor reports "Comment saving error.", but the comment is never sent again, even though it is still on screen. What is wanted is that the next time the editor is closed, that comment is posted and the user sees "Comment saving success.".

A second problem is an empty HTTP response. checkToken reads the first character of the body, so an empty answer can crash it. An empty answer should be reported as a network error, the same way the rest of the app reports it.

Tests should cover both cases.

Today, when the comment editor closes, ManagerActivity collects the comments added in this session. It finds them as the children whose Comment_btn_delete is visible, marks each one with real_id -1, and then hides that button so a later call does not collect it again. If the post then fails, the COMMENTSAVEERROR handler only shows a toast. The button stays hidden, so the comment is never picked up again, and there is nothing left that links the view to its Comment. Separately, checkToken checks for null and then calls response.charAt(0). An empty body gets past the null check and throws.

For the retry, the view needs to keep hold of its Comment. I'll set the Comment as the delete button's tag at the moment the button is hidden. When a post succeeds, I'll set comment.real_id to 0, so only comments that were never posted keep -1. In the error case, I'll go through the comment layouts of interviewView and repairView, either of which may be null. Any child whose tag is a Comment with real_id -1 gets its delete button shown again, and the existing collection step sends it on the next close. I prefer this to keeping a separate list of pending comments. The visible-button rule is already how the code decides what is new, so reusing it keeps a single source of truth.

Edge cases. When a post stops early because needLogout is set, the comment keeps -1, but the screen is logging out anyway. Comments that were loaded from the server never get a Comment tag, so the tag check leaves them alone. For checkToken, adding a length check before charAt keeps the flag false for an empty body. Whatever error path the caller already has then runs, and the test expects the generic "Something Error, please check your network connection." toast.

The tests need the offline helper in more than one place, and also a way to make every request come back with an empty 200 response. I'll move the ProxySelector trick out of ManagerTest into TestApp. It becomes a general helper that routes requests through a given proxy address. offline uses that helper with a port that refuses connections. emptyBodies starts a local HttpServer that answers 200 with no body and routes requests through it. ManagerTest then calls TestApp.offline, and its own copy and the imports it needed go away.

The tests should pin down the following. After the offline failure, opening and closing the editor once more produces "Comment saving success.", and the first comment stored for interview 101 has the body "Not sent.". With empty bodies, opening ManagerActivity shows the network-error toast instead of crashing. SyncTest can use the same helper to check that the update check reports the need-network message when the body is empty.